NavigationGraphs builds its destination arrays from the raw type ComposeDestinationSpec, both for the table reservation graph and for the 68-slot root array. ComposeDestinationSpec is generic, so each of these spots draws rawtypes warnings and possibly unchecked ones. That noise hides real warnings and loses type information when the arrays are passed on. These arrays should be properly typed, with no change to which destinations are registered, their order, or the runtime behaviour.

Two places build arrays with the raw ComposeDestinationSpec type. One is the inline array passed to CollectionsKt.listOf for tableReservationGraph. The other is composeDestinationSpecArr, sized 68, which gets filled index by index from AddressScreenDestination onward. Using a raw generic type causes rawtypes warnings, and when the array is handed to a generic listOf it probably causes unchecked warnings as well. The fix is to use the unbounded wildcard ComposeDestinationSpec<?> for both the element type and the array creation expression. Java does not allow creating arrays of a concrete parameterized type, but arrays of a wildcard type are legal. So this is the narrowest correct form. The alternative would be @SuppressWarnings, which only hides the problem. Every INSTANCE is some ComposeDestinationSpec<T>, so each one can be assigned to a <?> slot, and the unfilled slots that stay null and get dropped by listOfNotNull still work.

Nothing else should need to change, as long as the parameter types of DestinationNavGraph and the root graph constructor accept List<ComposeDestinationSpec<?>>. I still need to check those signatures in case one of them expects the raw type or a specific bound. Erasure means the bytecode and runtime are unchanged. A test should check that the table reservation graph still has its five destinations in the same order with TREntryScreenDestination as the start, and that the root list still holds 68 distinct destinations.